Several source files import Kotlin helper classes such as CollectionsKt, ComparisonsKt, EmptyList, Intrinsics and DefaultConstructorMarker from the app's own viewmodel package when they belong to the Kotlin standard library. The imports should point at the standard library classes so that the project depends on the real runtime helpers.

This file imports CollectionsKt, ComparisonsKt, EmptyList and Intrinsics from com.prilavio.micromind.viewmodel, next to genuine viewmodel classes like DocumentAdapter and DocumentBinding. The helpers are really the Kotlin runtime's: kotlin.collections for CollectionsKt and EmptyList, kotlin.comparisons for ComparisonsKt, and kotlin.jvm.internal for Intrinsics. Copies of them living in the viewmodel package duplicate the standard library. I could keep those local copies and leave the imports alone. Redirecting the imports to the standard library instead removes the duplication and keeps the helpers in step with the runtime.

The same redirection is needed in every file that uses these helpers, including the data beans, the model classes and the views that use DefaultConstructorMarker. StylePickerDialog calls NullChecks.throwNpe, and that call should become Intrinsics.throwNpe. The method calls in this file stay as they are. Only the package changes, so the signatures these call sites use probably need a check against the runtime versions. A build, plus a run of the document sorting and listing, should show that behaviour stays the same.